When a track account search returns success but the data is empty, missing or not an array, the loader goes away and the screen shows nothing. The user can't tell the search found no matches. It should show the "data not found" message instead.

Right now the response handler in MainActivity only checks that `success` equals "1". When `data` is missing or not an array, the code goes into that branch and dismisses the loader, and nothing is displayed. An empty array probably behaves the same way, because no row is there to read. The comment on the old check describes this. There is already a data_not_found snackbar path for the non-success case, so the simplest fix is to make empty results fall through to it.

I'll add `resultslist != null && resultslist.length() > 0` to the success condition. That way a null, non-array or empty `data` field reaches the snackbar. I'd rather not add a separate empty-results branch that repeats the snackbar code. After this, the inner `resultslist != null` check is redundant, but it does no harm. A test should answer the search with success "1" and an empty data array, then assert that the snackbar text equals data_not_found.